Terrain vertex heights and shading come out wrong whenever the tile's x and y offsets differ. The blended height and HSL differences seem to be sampled along a mirrored or shifted row instead of at the tile's real position. Tiles away from the diagonal should sample the correct spot.

In TerrainBuilder, when a vertex isn't masked, I compute a sample position from the tile coordinates and query the upper, ground and lower height sources there. The x coordinate is built as x_offset plus x shifted left by 9, which is correct. But in all three places the y coordinate also adds x_offset instead of y_offset. So the heights come from the wrong row. That only agrees with the right answer when the two offsets are equal, which is why it can look fine in some areas. The fix is to use y_offset for sampleY in each branch. I'm keeping each expression's current operand order, so nothing else changes.

I checked that each branch builds sampleX and sampleY on its own, so all three copies need the same fix. The masking conditions and the subtraction order stay as they are. A test should use unequal x_offset and y_offset with height sources that vary along y. It should check that vertexY and vertexHsl match the values at the intended coordinates, and it should cover the upper branch, the ground-minus-upper branch and the lower branch.